The enum that says what a play-queue clip is (feature, preroll, trailer) is named TrackType2. That name is confusing next to media track types and does not say what it means. It should get a clear name that says it describes a clip's kind, and every user of it should move over.

Today every place that checks whether the current queue item is the main film compares a ClipPlay's kind against TrackType2.FEATURE. That covers the stop report in PlayerDisposable's dispose, the status reporter, the subtitle and audio selection actions, the French audio checks and the restart logic. The name TrackType2 reads like a second version of a track type. It also sits next to the mpv TrackType used for audio tracks, so it invites mix-ups even though it only describes what a clip of the play queue is. I rename the enum in app.media to ClipKind, keeping the same three constants, FEATURE, PREROLL and TRAILER.

This is a pure rename, with no new alias or wrapper. Every import and every comparison has to switch over in the same step, or the build breaks. In PlayerDisposable this means the import and the one FEATURE check before the listeners are removed. The null handling there stays as it is: a missing item gives a null kind, and no "stopped" report is sent. No behaviour should change, so a compile and the existing playback tests are the check. A test could still pin down that a "stopped" report is sent only when the current item is a FEATURE.